The notification test that checks what happens when the meeting alarm fires while an immediate check is already queued does not really prove anything. It only asserts that the earlier "zendetec-notify-now" work is no longer pending and that some other work exists. Both can hold even if the first check simply finished on its own, or if the alarm appended a second job instead of replacing the first. I want the test to show clearly that firing the alarm replaces the pending immediate check with exactly one new one, so a regression in the unique-work policy would fail it.

Right now, after `MeetingAlarms.start(app)`, the test records the id of the first work info under "zendetec-notify-now" as a string. It then fires the next scheduled alarm's operation and idles the main looper. After that it checks two things with streams: no unfinished entry has the old id, and at least one entry has a different id. The weakness is timing. The test device has a working network, so the check that `start` queues can probably run and finish before the alarm fires. The first assertion is then trivially true, and the second would still pass if the alarm appended a job beside it. The test never separates "replaced" from "ran anyway".

I want the queued check to stay waiting, so I take the device offline before calling `start`. I get the `ConnectivityManager` and give the active network empty capabilities with `ShadowNetworkCapabilities.newInstance()`. The immediate check probably requires connectivity, so it should then stay enqueued until the alarm fires. I'll note this with a short comment, because otherwise the offline step looks unrelated. With that in place the assertions can be exact. There should be exactly one work info under the unique name, and its id should differ from the one captured earlier. That holds for a replace policy. It fails if a second job is appended, and it fails if the original is kept. I'll compare the `UUID` values directly with `assertNotEquals` rather than going through `toString()`.

The later part of the test, where `MeetingAlarms.stop` clears the scheduled alarms, stays as it is. I'm also tidying the shared device helper. `callPlugin` reaches the "androidBridge" interface through a reflective `getMethod("postMessage")` call. It can cast to Capacitor's `MessageHandler` and call `postMessage` directly, with the imports regrouped to match.